The storage screen tests still expect the pool to be called "pool1". The test fixture's storage pool is now named "VG1", so the pool list, the hardware RAID list and the pool update page show "VG1". Assertions looking for "pool1" fail. The tests should expect the name the screens really display, so they keep checking the storage screens.

In poolListLinksPoolsAndRaidsAndTheHardwareListUsesItsOwnScreens, the test loads /SPList.do and /VGRAIDList.do and checks for "pool1" plus the SPUpdate, SPRaid, VGUpdate and VGRaid links. It then opens the SPUpdate page for the first PUID and expects the heading "Storage pool pool1" along with "RAID 1 - Mirror". The fixture's pool is now named "VG1", so each of those three text checks needs "VG1" instead. The rest of the test does not depend on the name. It pulls the PUID and RID out of the page with regexes, checks the "no hardware RAID controller found" message, and checks the "Select at least one disk." validation. I leave all of that as it is.

I keep "VG1" as a literal string rather than adding a shared constant. That matches how the sibling tests are written. The same rename also has to reach WizardActionTest, where it appears in the table cells and in volGroupName. It also has to reach ArchiveActionsTest, in volumePoolName and in the selected option regex. After the change, the tests should confirm that the screens show "VG1" and that the pool's update page title matches it.